The shared config, request and view-group classes have had several members renamed: the product code field, the request's send method and the host group's item-size value. The article page layout still uses the old names, so it no longer builds alongside the rest of the app. It needs updating so it compiles and behaves exactly as before. That means the same product-specific branches for the disclaimer title, the digit filter and the 1511/1021 requests, the same request being sent, and the same spinner size.

ArticleLayout reads AppState.config.productId in four places. It uses it to turn on the digit filter for pages 1018/1513 on products 1600/1602, and to choose the disclaimer title on 2200/2201 in lite mode. It also uses it to pick LinkRequest 40130 for page 1511 on product 1201 when iphoneKeyEnabled is set, and to pick 45029 instead of 82 for page 1021 on 3500. It sends its request with fd.submit(), and it sizes the bottom-bar ProgressBar from AppState.unwrapGroup(hostView).size. Those members now have new names in the shared classes. The config's product code is now padding (an unclear name, but it is what the config class provides), the request's method is send(), and the group's size is itemSize. Every old reference here breaks the build.

I am keeping this a pure rename. I map each old member to its new one and leave every constant, branch and fall-through alone, including 1511 dropping into 1021 for other products. The other screens read the product code under different old names: clientType in TradeLoginLayout and skinType in SelfStockView. They also took the spinner size from iconSize rather than size. All of these now resolve to the same padding and itemSize. I assume they always meant the same value. Still, I should check the config and group classes to confirm nothing used to keep distinct values, because merging them would quietly change behaviour. The comment on the spinner still describes the sizing accurately enough, so I leave it.

Other callers of the old names across the project still need a search. Some are already done: showTitleBar, reply, resetParams and the others. Tests should confirm the module builds and that the product-specific paths are unchanged. Products 1600/1602 should get the digit filter on 1018/1513. Product 1201 with iphoneKeyEnabled should request 40130 on 1511, product 3500 should request 45029 on 1021, and the request should still go out with isLocal set from isNew.